The personal settings screen no longer matches the shared loading-dialog and server-config APIs it depends on, so it fails to build. It needs to work with them again, keeping the same sized loading spinner and portrait picker behaviour.

In initView the fragment builds its loading dialog with LoadingDialogFragment.create. It passes the spin indicator, an empty message, head_bgcolor, device_loading_size and false. It then builds PictureSettings with the cover view, the portrait directory, and the upload and base URLs from ServerConfig.ServerUrls. Those calls no longer match what the shared code offers. The loading dialog's sized factory is now createWithSize, and the two URL accessors give way to getPortraitWidth and getPortraitHeight. Probably PictureSettings' last two parameters now take portrait dimensions rather than URLs. I still need to check its signature for type and order, so width and height don't get swapped.

I could add compatibility shims, but MedicalHistory, MedicalRecord, ModifyMobilePhone, ModifyPassword and PersonalInfo fragments move to the same calls. It is cleaner to migrate consistently. The ordering comments stay true: the dialog is still created before any update observer subscribes, and pictureSettings still comes before initList. A check should confirm that the spinner still shows at device_loading_size and that the chosen portrait uses the configured dimensions.